The escort hostage in battle has fallen out of step with the rest of the game code. The shared map-object base class, the hero record that BattleScreen exposes, and the screen's exit call have all been renamed, but the escort still uses the old names. As a result it no longer builds, and its hit handler may no longer be reached by the engine. I want the escort brought in line with the current names, with its behaviour unchanged: fixed stats, timed movement, taking damage, the revive dialog that costs silver, and returning to the main menu.

The escort subclass overrides update2 to pin its stats: side 1, level 2, hpTotal 500, dpBase 15, dp copied from dpBase, hp filled to hpTotal, and speed 2. onStart steps movement and then asks the state to advance. The move tick checks getStateId against 0 and 1, and reads a direction from the high nibble of state.pendingJump. Drawing goes through sprite. When the hostage dies, a dialog offers a revive that checks and deducts BattleScreen.battleData.gold, or the player can leave with exitBattle(true). Every one of these names now belongs to an API that has moved on. The base class and the hero record have been renamed elsewhere; Hero now extends MapObject and carries money, and other screens already read BattleScreen.hero.

The fix is a mechanical rename, applied field by field. On MapObject, side becomes objType, level becomes lv, hpTotal becomes maxHp, dpBase becomes baseDefence and dp becomes defence. The state object becomes action, with direction in place of pendingJump and advance in place of tryAdvance. sprite becomes animator, getStateId becomes getActionId, the attacker's ap becomes damage, and eventTarget becomes mover. On the battle side, battleData becomes hero, gold becomes money, addGold becomes addMoney, and exitBattle(true) becomes exitToMenu(). setState keeps its name, so those calls stay as they are.

The one rename that is not only about compiling is attack becoming onAttack. If the base class now calls onAttack to deliver hits, keeping the old name would still compile but leave a method nobody calls, and the escort would quietly become invulnerable. I will rename it and check that the engine dispatches hits through onAttack. I am renaming rather than adding bridging aliases because the other screens have already moved, and keeping two sets of names would let this kind of silent drift happen again.

The conditions and constants stay exactly as they are. The revive goes through only when money is at least reviveCost. Otherwise confirming just closes the dialog and the escort stays in state 4. Both tip strings and the setButtons(-1, 1) fallback keep comparing money with less-than. closeTimer == 6 still means return. The direction mask stays 0xf0, with 32 for left and the other values as the comment lists them. Hits are still ignored while BattleScreen.instance.running is true or the action id is 4, and the move timer still resets on each hit. I will reword the comment about the high nibble so it names the new field.

exitToMenu needs a look to confirm it does what exitBattle(true) did: leave the battle and go back to the main screen without granting anything. The dialog text promises the player a return to the main interface. I also want to confirm that the move message still reaches the right receiver through the mover field, and that money and addMoney on Hero behave like the old gold and addGold.

A test should check the following. After update2 the escort has objType 1, lv 2, maxHp and hp both 500, defence 15 and speed 2. A hit lowers hp by the attacker's damage value and is ignored in action state 4. A revive with enough money subtracts exactly reviveCost, restores hp to maxHp and sets state 0. With too little money the escort stays dead and the confirm button is gone. Choosing return leaves the battle for the menu.